The day-page pager adapter and its long-click listener are hard to read. Constructor parameters carry vague names like paramFlipper and paramDayPagerAdapter, and setText calls carry redundant CharSequence casts. Clean this up for readability without changing how pages are built or what they display.

DayPagerAdapter's constructor takes a DayFlipper called paramFlipper and assigns it to the owner field. When building a page, it sets the date text from dates[position] if dates is non-null, otherwise from owner.defaultDate. Both calls cast to CharSequence first. A String already is a CharSequence, so the casts add noise and change nothing about which setText overload is chosen. I plan to rename the parameter to owner and assign it through this.owner. Because the parameter now shadows the field, the this. prefix is required, or the field would never be set. I then drop both casts.

DayPageLongClickListener follows the same pattern, so I rename its parameter to adapter and assign through this.adapter, keeping the field final. Other call sites in the project may share this style and are probably worth a look. Behaviour must stay the same. A quick check should confirm that owner and adapter are non-null after construction and that page date text is unchanged in both the dates and null-dates paths.